The two lazy Retrofit service builders in ServiceManager copy BASE_URL and the OkHttp builders into throwaway local variables before using them. That adds noise without purpose. They should read directly and build the same services as before.

In ServiceManager, both `service` and `authService` build a Retrofit instance lazily. Each first copies `BASE_URL` into a local `baseUrl`. Each also copies its client builder (`okHttpClient` or `authOkHttpClient`) into a local `okHttpClientApp`, and only then calls `.build()` on it. These locals are never used again and add no meaning, so the blocks are longer than they need to be. I'll pass `BASE_URL` straight to `baseUrl(...)` and call `okHttpClient.build()` or `authOkHttpClient.build()` directly inside `client(...)`.

Behaviour should not change. The same values are read at the same point in the lazy initializer, the Gson converter is untouched, and each property still uses its own client. The one thing to check is that `authService` still uses `authOkHttpClient` and not the plain one, since the two blocks look nearly the same and are easy to mix up. I'd rather not fold them into a shared helper here; that's a bigger change than this cleanup. A test could check that each service uses the expected base URL and client.